Passing null to one of the criteria methods in this search criteria class quietly drops that condition. The error is only logged, and the chained call carries on. The query then runs with fewer restrictions than the caller asked for. A key with a missing part, such as no PJMDOCNUM, produces a broader filter on the remaining columns. A null bound on a date range drops the range entirely. We want a null value to make the call fail, so a query can never be built without a filter the caller meant to apply. The class documentation must state that rule.

Today the documentation in this class describes null values as logged and dropped. isValid is said to stay false for a chain made only of null calls. The single-value rule says the condition is left out and the other entries narrow the query alone. The key constructor is described as skipping a null part, so a key without PJMDOCNUM filters on COMPANY and PJMDOCKEY only. andCompanyIn says a null list drops the condition, and andPjmdocdateBetween says a null bound drops the range. The cause of the problem is that rule itself: silently widening a search is worse than failing. I am changing the null handling so the exception is still logged under the property name but is then rethrown. The sibling criteria classes get the same treatment, and their documentation is updated alongside.

I keep the log-then-throw shape rather than removing the logging or switching to a bare NullPointerException. That keeps the property name in both the log entry and the error message. Every comment here that promises dropping has to change to match. isValid still reports true only once an entry was stored, and a throwing call never stores one. For in and not in, the whole list is the single value, so only a null list throws and an empty list is still stored as is. For between, a null on either side refuses the whole range rather than keeping one side. In the key constructor, earlier parts are probably already stored before a later null part throws. That is harmless because the object never escapes the constructor. Whether the no-value addCriterion with a null condition should also throw still needs a look. In the sibling available-actions class it stays log-only.

Tests should pin down several cases. Each single-value method with null throws and leaves the list unchanged. A Key missing PJMDOCNUM makes the constructor fail. andCompanyIn with a null list throws, but with an empty list it succeeds. andPjmdocdateBetween with one null bound throws.